The SQLiteOpenHelper callbacks in CacheInput name their database parameter arg0, which tells a reader nothing. Rename it to something meaningful in onCreate and onUpgrade so the schema code is easier to read and matches the cleanup in the other helpers. Behaviour must not change.

In CacheInput, onCreate and onUpgrade both take their SQLiteDatabase as arg0. onCreate runs the CREATE TABLE for t_cache_input, and onUpgrade drops that table and calls onCreate again. The name carries no meaning, so I want to rename it to db in both methods. That is the usual name for this parameter. oldVersion and newVersion are already descriptive, so they stay. MessageDataLabel and MasterDataDatabase get the same cleanup, so the three helpers end up consistent. In MasterDataDatabase the vague arg1 and arg2 also become oldVersion and newVersion.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter names, so nothing that calls these methods is affected. Inside each method I replace every use of arg0: the execSQL calls and the onCreate call in onUpgrade. The SQL strings and the existing comments stay exactly as they are, including the note that getCacheInput relies on column order and the note that an upgrade discards cached rows. No new test is needed. The code compiling, and the cache table still being created and recreated the same way, is enough.